In the account settings screen, a malformed server response is swallowed silently: the JSON error is only printed, and the user sees nothing happen. Also, the XML config parser used to read the organisation id is never closed. The user should be told the data is bad, and the parser should always be released.

The response handler catches JSONException, prints the stack trace and does nothing else, so a bad payload leaves the user with no feedback. I'll call showToast with the existing R.string.dataerr in that catch block. Reusing an existing resource means no new string is needed, though I should check that it reads sensibly in this context.

In the config-reading method, the XmlResourceParser is obtained from getResources().getXml(R.xml.config) and walked until END_DOCUMENT, but it is never closed on any path. That includes the exception path, where up_OrganID keeps its previous value. I'll declare the parser as null before the try and close it in a finally block with a null check. The check covers the case where getXml itself throws. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it. A test should confirm that a malformed JSON response produces the toast, and that parsing still sets up_OrganID from the last "id" tag.